Downloading news images leaks network connections. The stream opened for each image URL is never closed, whether decoding succeeds or fails. Over a long feed this wastes sockets and memory. Each download should release its connection once the bitmap is decoded or the attempt fails.

Right now `doInBackground` in `DownloadImageTask` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can ever close it. `decodeStream` reads from the stream it is given but does not close it. Every image fetch therefore leaves a connection open until garbage collection gets to it. If decoding throws, the catch block only prints the stack trace and the stream is still left open.

I want to hold the stream in a local `InputStream` declared before the try. I'll decode from it and close it in a finally block, guarded by a null check, because `openStream` itself can throw before anything is assigned. The close call can throw `IOException`, which needs its own try/catch that only logs, so that a failed close never hides the bitmap result. I'm not using try-with-resources because it may not be available at the project's language level, so the explicit finally is the cautious choice. What the method returns stays the same: the decoded bitmap, or null on failure. A test should check that the stream is closed both when decoding succeeds and when it throws.